The registration-step-two retry callback, used when invites fail to load, is written against unreadable names like h0.w.c.j, h0.w.b.a, c() and h0.r.a. It should use the standard Kotlin lambda types, so it matches the other callbacks being cleaned up and is readable and maintainable.

StepTwoRetryAction is a no-argument continuation. AuthErrorHandler builds it and passes it to persistLoginAndPromptBiometric. When run, it calls RegistrationStepTwoFragment.navigateToRegistrationReview on the owner's owner's fragment and returns the unit value. The trouble is the types it names: it extends h0.w.c.j, implements h0.w.b.a<h0.r>, overrides c(), and returns h0.r.a. Those names say nothing. The sibling callbacks, including AuthErrorHandler, InvitesLoadedHandler and InviteAcceptAction, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and invoke(), so this class has to follow.

I change the superclass to Lambda and the interface to Function0<Unit>. I rename c() to invoke() and return kotlin.Unit.INSTANCE. The navigation call and the owner field stay the same. Whatever calls the callback must now call invoke(), which probably means persistLoginAndPromptBiometric's parameter type needs a look. A test should check that invoking the action navigates to registration review and returns Unit.INSTANCE.